The modifier-local lookup in DrmConfigCreator walks layout nodes through fields and a method with meaningless names (z, e, d, t()). Comments even have to explain that e is the head, d is the tail and t() is the parent. Rename these to self-describing names so the walk reads correctly without that decoding, with no change in behaviour.

Today the walk starts from NodeUtils.requireLayoutNode(localNode). For each layout node, it checks bit 0x20 in the aggregateChildKindSet of layoutNode.z.e. Only if that bit is set does it scan nodes through node.parent. It then moves to layoutNode.t(). If that layout node has a chain, it resumes from chain.d. NodeChain documents e as head and d as tail, and LayoutNode.t() just returns parent. The logic is fine; the names hide it.

I'll rename NodeChain's fields to head and tail and LayoutNode's chain to nodes. I'll drop t() in favour of the existing public parent field rather than keep a renamed accessor, because the method adds nothing. The comment about moving to "the layout node from t()" becomes "the parent layout node". The null check on the chain and the skip-when-null behaviour stay as they are. The test in BundleSizeHelpersTest sets z.e and z.d directly, so it has to switch to nodes.head and nodes.tail. It should still find the parent, then the delegate once the tail is swapped, and fall back to the default. Any other users of t() or z elsewhere still need a look.